The class that swaps fragments in the app's container and clears the back stack calls the fragment manager and transaction through one-letter methods (`a()`, `c()`, `d()`) whose meaning is unclear. It is hard to check, and probably does not build against the support library the rest of the app uses. It should use the library's named API and keep the same replace, back-stack and commit behaviour.

Today `replaceFragment` gets a transaction from `fragmentManager.a()` and puts the fragment into `containerViewId` under `tag` with `a(...)`. It then either adds to the back stack or calls `clearBackStack`, and ends with `c()`. `clearBackStack` loops while `i` is below `d()`, calling `c()` on each pass. After the loop, if `d()` is still above zero, it pops everything with `a(null, POP_BACK_STACK_INCLUSIVE)`. From the arguments and the surrounding names, these map to `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount` and `popBackStack`. The other files are moving to the real support-library names as well, for example `notifyDataSetChanged` and `onResume`, so I use those same names here rather than wrapping the odd calls in helpers.

I keep the control flow as it is and only name the calls. The comment on the loop says the bound reflects changes made by the body. `popBackStack` is probably asynchronous, though, so that claim still needs a look. The inclusive pop afterwards is what really empties the stack.

A test should check three things. With `addToBackStack` true, the tag is added to the back stack. With it false, the back stack is empty afterward. In both cases the fragment ends up in the container with its tag.